The diff-share test class describes and asserts a rule for the proportional split that we do not want to pin down: that the last selected order takes the rounding remainder. Its class comment and the dedicated test should stop claiming this. The suite should document only the proportional split and the cap on returns at the picked quantity.

DiffShareArithmeticTest splits a stock row's difference across MO-1 and MO-2 in proportion to made quantity (120 against 40). The even case with a difference of 10 gives 7.5 and 2.5, and that stays asserted. lastOrderGetsTheRoundingRemainder runs share("49.9") and expects MO-1 to get 0.08 and MO-2 0.02. The difference there is probably 0.1, which splits to 0.075 and 0.025, so the 0.02 comes out if the last order absorbs what is left after rounding. That is a particular rounding policy, and the class comment states it as fact. Whether the share code really does this, and how it rounds, still needs a look. I am not changing it here.

I would rather drop the test and the sentence in the comment than rewrite the expected numbers around another rounding scheme. The even split and the return cap (MO-1 200, MO-2 100) stay covered. Other test files are being trimmed the same way, removing assertions for behaviour we no longer want to vouch for.